Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which Android release each number means. We want these checks to name the release they target so the gates are self-explanatory and easier to review. Behaviour should stay the same.

In AbstractRecordActivity, two runtime-permission checks are gated on SDK_INT >= 23. One builds the CAMERA and related permission list, and the other, checkAudioPermission, handles RECORD_AUDIO. The comment already says below API 23 there are no runtime permissions, but the literal alone doesn't say this is Marshmallow. I'm replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison and its >= bound stay exactly as they are. I'm choosing the platform constant over a local named constant because it's the standard form that lint and readers recognise.

The same literal habit appears elsewhere. I'll apply the same change there: 24 becomes VERSION_CODES.N for the FileProvider branch in RecorderPreviewActivity, 29 becomes VERSION_CODES.Q for the MediaStore path in AudioRecordActivity, and its 23 permission check becomes M. Any other bare SDK numbers in the project probably still need a look. No new behaviour needs testing. A build plus a quick permission flow on a device at API 23 or higher and one below confirms nothing shifted.